The 1500 ms double-tap guard is hard-coded separately in many activities, fragments and dialogs, including the promo code details sheet. Changing the debounce window means hunting down every copy. All of them should read one shared value so the window is tuned in a single place.

In this promo code dialog, onClick returns early when SystemClock.elapsedRealtime() minus mLastClickTime is under a literal 1500. Activities like NoNetworkActivity and LoginV4Activity, ProductListFragment, and dialogs like EnterPinCodeDialog carry the same check with their own literal. Nothing ties these copies together, so they can drift apart. I could add a local constant in each class or a shared helper method. But the project already has a Constants class in the utility package that several screens use, so a single CLICK_ELAPSED_TIME there is the least disruptive choice. Each call site keeps its existing shape.

This dialog doesn't import Constants yet, so it needs that import. The strict less-than comparison and the early return stay as they are. The "1500 ms" comment still holds as long as the constant keeps that value. A test should check that a second tap just under the window is ignored and that one at exactly the window is accepted.